The "isAdmin" property on the SearchTagSelectedEvent and ChatOpenedEvent analytics events is typed with a class whose name has nothing to do with admin status. It reads as though it describes a motion type, which misleads anyone reading or building these events and makes the code hard to search. The class only wraps a boolean that becomes the "isAdmin" entry in the event properties. It should have a name that says it holds the admin flag. Both events should use the renamed type. Event behaviour and the emitted "isAdmin" key and value should stay exactly as they are.

SearchTagSelectedEvent stores isAdmin as a MotionTypeCompanion. Both its main constructor and its mask constructor take one. The mask constructor replaces the admin argument with null when bit 0x8 is set. In the properties builder, a non-null value is written under "isAdmin" through getValue(), using a local named intcompanion. hashCode treats a null isAdmin as 0 and otherwise hashes the object. MotionTypeCompanion itself wraps a single boolean. Its own doc comment already says it is the "isAdmin" value of ChatOpenedEvent and SearchTagSelectedEvent. Its equals compares that boolean. The name tells a reader nothing about any of this, which is the whole problem.

I'm renaming the class to IsAdminValue rather than replacing it with a raw Boolean. A Boolean would change the constructor signatures and the getValue() call, and equals/hashCode inside the events might need re-checking. A rename keeps the wrapper's behaviour the same. Only the identifiers change: the class name, its constructor, and the instanceof check and cast in equals. The class stays in package app, and the doc comment can stay as it is.

In SearchTagSelectedEvent, the field type, both constructor parameter types, the local in the properties builder and the local in hashCode all move to IsAdminValue. I'll rename the intcompanion local to admin so it reads like the media and memberCount locals next to it. The mask logic, the checkNotNullParameter calls on _channelUrl and _search_keyword, and the hashCode null handling stay untouched. ChatOpenedEvent needs the same field and constructor-parameter update. Any other place that constructs either event, or refers to MotionTypeCompanion elsewhere, probably also needs updating, and a project-wide search for the old name is the way to find them. Equals methods in the events that compare isAdmin should keep working, since they presumably delegate to the wrapper's equals. That still needs a look.

The edge cases are about nulls. A null isAdmin must still leave "isAdmin" out of the property map and still hash to 0. The 0x8 mask bit must still null the argument. None of that depends on the class name, but it is easy to break while editing these lines.

A test should build SearchTagSelectedEvent with IsAdminValue(true) and check that the properties map holds "isAdmin" with value true. It should also check that passing null, or setting bit 0x8 through the mask constructor, leaves the key out. Two events built with equal IsAdminValue instances should be equal and hash the same. A matching check on ChatOpenedEvent would confirm that its "isAdmin" property still comes out the same.